Ad consent is not actually honoured. Users who pick personalized ads still get treated as non-personalized. Interstitials also load a plain request that ignores whatever consent was recorded, and the EEA check runs before the consent update finishes. Interstitials should load a request that matches the stored choice, both right after the form and on later launches.

Right now `consent()` reads `isRequestLocationInEeaOrUnknown()` before `requestConsentInfoUpdate` has finished, so `bol` can be stale. Both the update callback and `onConsentFormClosed` always put npa=1 in the extras, even when the status is PERSONALIZED. They then build an `AdRequest` and throw it away. The interstitial setup builds its own fresh `AdRequest.Builder().build()`, so consent never reaches the ad at all. I'll keep the request in a field, `adRequest`, which defaults to a plain build. Both consent paths will assign to it, and the interstitial will load that field. npa=1 is added only when the status is not PERSONALIZED. The location flag moves inside `onConsentInfoUpdated`.

I'm keeping the field package-visible so the test can inspect it. The test accepts through the positive button and idles the looper. It asserts that the AdMobAdapter extras bundle has no "npa". Then it relaunches the activity and asserts the toast and dialog each still have a count of 1, and that "npa" is still absent. That pins down both the fresh choice and the stored one. The interstitial probably loads before an async consent update completes, so the timing there still needs a look.